Many delegating accessors in the generated model wrapper classes store the result of the main object's call in a throwaway local named temp1 and return it on the next line. This adds noise across many files. They should return the delegated call directly, with behaviour unchanged.

In _abs_Datatype, SearchhasReferencesTypeReference, GetAthasReferencesTypeReference and GetPoshasReferencesTypeReference each fetch the main object into temp. If temp is null they return null or -1. Otherwise they call the matching method on temp, keep the result in temp1, and return that. The indentation around temp1 is uneven too. The same pattern repeats in the Classtype, InterfaceType and Function_ST wrappers. Folding each pair into a single return of the delegated call is the smallest cleanup. I am keeping the null guards and their sentinel values as they are, because existing comments note that null or -1 can also mean the main object is missing, and changing that contract is a separate decision.

Nothing changes semantically. The expression is the same, only the local is gone, and for the int methods there is no widening or boxing. A test should still get null or -1 when there is no main object, and otherwise get exactly what the model call returns.